Every Robolectric test class that uses the Portal helper repeats the same lifecycle code: it creates a Portal in a @Before method and stops its server in an @After method. This is duplicated boilerplate, and a class that forgets the teardown leaves a server running. The lifecycle should live with the helper.

Right now Portal is a plain helper. Its constructor builds the SharedPreferenceHelper, starts a PortalServer on port 0, registers PicassoProvider and writes a configuration pointing at the server URL. Each test class, SettingsTest among them, constructs it in setUp and calls portal.server.stop() in tearDown. Some classes, like HomeTest and PlaylistLoadTest, have lifecycle methods that do nothing else. I want Portal to extend JUnit's ExternalResource. The setup moves into before() and the stop moves into after(), so each test class only declares a public @Rule field. That means server and preferences can no longer be final, and preferences has to be created in before() rather than at field initialisation.

I choose a rule over a shared base class because these are independent test classes, and a rule composes without forcing inheritance. In SettingsTest the @Before method stays, because it still opens home through portal.openHome. The rule's before() runs ahead of the class's own @Before methods, so the server is ready when openHome is called. The @After import is no longer needed and goes away. Existing tests should pass unchanged, and no server should be left running after any test.